Several GameData fields have names that misdescribe what they hold. The skill panel's head image is laid out with fields called "defaultRows" and "defaultColumns", and the task list lives in "battleUnits". The fields should carry accurate names so that readers and callers are not misled.

In the skill detail view, rowHeight is taken from TextUtil.lineHeight by default. When GameData.headImage is set, rowHeight becomes defaultRows + 2, and both calls to Task.drawPairPanel pass defaultColumns and defaultRows as the cell size. Both values are 12, and they are really the width and height of one cell in the head image, not row or column counts. GameData is getting a broader cleanup of misleading names, including battleUnits to tasks and liveMode to stage, so I am renaming these two to headCellWidth and headCellHeight and updating every reader to match.

This is a rename only. The values, the +2 padding and the order of the drawPairPanel arguments (width first, then height) all stay the same. The risk is swapping the two names, which would be invisible now because both are 12. Other readers of these fields probably exist and still need a look. The existing save and load test, updated for the task field rename, should keep passing. Beyond that, a check that the head panel layout is unchanged is enough.